When the device answers the ETC status query with no data, getEtcStatus crashes with NumberFormatException and the reply's status code is lost. Callers should get the reply code back with an empty value. The singleton instance field should also be safe to publish across threads.

Right now getEtcStatus sends command 0xD5 (byte -43) with no payload through preInterface.sendCommand. It then passes status.getData() straight to Integer.parseInt. A null reply makes parseInt throw NumberFormatException, so the caller never sees status.getCode(), which probably says why there was no data. I'll check for null data first and return a ServiceStatus holding the original code and a null Integer. Non-numeric strings will still throw. I'm leaving that alone for now, and I'm updating the comment so it describes both behaviours accurately instead of lumping them together. The explicit (Integer) null cast keeps the generic constructor choice unambiguous.

Separately, the static instance field is probably read and assigned from several threads. I'm marking it volatile so a lazily assigned reference is visible to other threads, which matters if a double-checked pattern exists elsewhere. That still needs a look.

Tests should pin down three cases. A null reply returns the code with null data. A numeric string parses as before. A non-numeric string still throws.